Toast helpers are reached through the nested ToastUtil.Toaster class, and one call site even uses ToastUtil.showNetworkInfo directly. We want a single toast entry point in its own util.toast package, so every screen shows info and network-error toasts through one consistent API.

FeedbackCallback hides the submit progress in both outcomes. On failure it calls ToastUtil.Toaster.showNetworkInfo(error). On success it calls ToastUtil.Toaster.showInfo with R.string.msg_feedback_success and then finishes the activity. The nested-class access is clumsy, and elsewhere CreateGoalErrorTask calls ToastUtil.showNetworkInfo without going through the nested class. That shows the API is already inconsistent. I am moving Toaster into com.lannovik.guamu.droid.util.toast as a top-level class and importing it directly. I am not keeping the nested wrapper around as a forwarding alias, because that would leave two ways to do the same thing.

The behaviour here has to stay the same. Progress is hidden before the toast, and finish still follows the success toast. Every other caller has to switch over too: the collect callbacks, GoalCommentPresenter, ChangePasswordPresenter and CreateGoalErrorTask. The build probably also needs a search for any leftover ToastUtil references. A test should check that a failure shows the network error without finishing, and that a success shows the feedback message and finishes.